The shared tagged callback object for the location and photo permission flows does not line up with the PermissionX library the fragments actually use. Its callback methods take a generic scope and `ArrayList` parameters the library never supplies. The explanation shown before the system prompt and the "go to settings" message after a permanent denial appear to be wired into the wrong hooks. Its in-app messaging log lines go through an unclear helper instead of the in-app messaging logger. The goal is for each permission step to show the right message at the right moment, with OK and Cancel buttons, and for the log output to land where expected.

Today `TaggedHandler` implements three local permission interfaces from `permission` and receives a `PermissionScope` from `scope`. `onExplainReason(PermissionScope, ArrayList)` switches on tags 20, 22, 24 and 27 and calls `showReason` with texts like "You need to allow location to use this app." `onForwardToSettings(PermissionScope, List)` switches on tags 19, 21, 23 and 26 and calls `showSettingsReason` with texts like "Core functionality of Pingo are based on your location." `onResult` takes two `ArrayList`s and does nothing beyond reading `WelcomeFragment.ZERO`. Logging in `onSuccess`, in the write-success runner and in the message filter goes through `com.facebook.imageutils.c_2.z` and `.A`, whose purpose is unclear from the name.

The root problem is that these interfaces are not PermissionX's contracts, so PermissionX cannot hand this object its scopes. The library's callbacks use `ExplainScope` for the explain step, `ForwardScope` for the settings step, and plain `List` everywhere. I also want to fix the message placement. The "core functionality…" and "read media images permission to upload your photo" texts explain why we ask, so they belong in the explain step before the request. The "you need to allow … to use this app" texts belong in the forward-to-settings step after a permanent denial. So I'll move the bodies rather than just retype the signatures. The tag 19/21/23/26 switch becomes `onExplainReason(ExplainScope, List)` calling `showRequestReasonDialog(list, message, "OK", "Cancel")`. The tag 20/22/24/27 switch becomes `onForwardToSettings(ForwardScope, List)` calling `showForwardToSettingsDialog(list, message, "OK", "Cancel")`. Only keeping the old method names with new types would leave the texts in the wrong hooks.

I'll keep the structure otherwise intact: the tag switches, the default branches, and the static reads such as `LocationFragment.initialCount` and `PhotoFragment.ZERO`. `Intrinsics.checkNotNullParameter(…, "scope")` still runs before any dialog call, so a null scope is still reported under the name "scope". `onResult` only widens to `List`, because the library passes lists that may not be `ArrayList`s. For logging, the "Filtering non-displayable message" line and the three write-success lines go to `Logging.logd`, and the installation-id line in `onSuccess` goes to `Logging.logi`. The message texts stay the same, and the `(String)` cast stays, so a non-String argument still throws and a null one still prints as "null".

This is not isolated. `TaskHandler` gets the same interface swap. `HomeLocationCallback` and `LocationPermissionListener` move to `RequestCallback.onResult` with `List` parameters. Whatever wires `TaggedHandler` into `onExplainRequestReason` and `onForwardToSettings` in the location, photo and edit-media fragments probably needs a look. Those call sites should pass the tag that matches the hook they register for, since the tag sets now sit under the opposite method names. The old local interface files may then be unused and need checking.

One edge case: the explain and forward defaults fall back to the read-media text and the generic "allow this permissions" text. That stays as is, and only the dialog kind changes. The dialog calls now put the permission list first and add fixed "OK" and "Cancel" labels, so any tag-specific labels would need separate work.

A test should pin down which dialog each tag produces. Tags 19, 21, 23 and 26 should call `showRequestReasonDialog` on an `ExplainScope` with the listed text. Tags 20, 22, 24 and 27 should call `showForwardToSettingsDialog` on a `ForwardScope`, and each call should pass the same list plus "OK" and "Cancel". A null scope should fail with "scope" before any dialog is shown. It should also check that `onResult` accepts non-`ArrayList` lists, and that the write-success tags 3 and 4 and the default branch log at debug level while the installation-id message logs at info.